Several record and search screens misbehave. On the search screen, typing a longer query after a dropdown has appeared should replace the old list of towns, villages or households, not leave a stale popup up. On a town's record list, records whose uploaded files have short keys must still show, and a video record should play its file. After a record is deleted by long press, the list reloads, but scrolling to the end then fetches the wrong page, so some records never appear. Each screen should behave correctly and be covered by tests.

Today searchWithHistory types "西城" once, waits for a popup to appear where there was none, and clicks the first town. Nothing checks what happens when a second reply arrives while a dropdown is already showing. I suspect the search screen builds a fresh popup for each reply without dismissing the one already open, so the old one stays behind. The test should type "西城", keep that PopupWindow, type "西城街", wait for a different popup through popupAfter(first), and assert that first.isShowing() is false before clicking "西城街道". That pins replacement rather than stacking, and the rest of the history checks stay as they are.

For the town record list I want one test for two rules. First, records whose files have short keys ("a.png", "v.mp4") must still show. The list code probably assumes a minimum key length or a fixed prefix when it builds file URLs, and that needs a look. So I add nine records through detailed/add, the ninth a video (file_type "2"), open TownDetailActivity for the town, and check that the row "记录9" has a JZVideoPlayerStandard whose url is the full media URL built from the short key. That covers both the row rendering and the URL building.

Second, paging after a delete. The list first holds 12 items, and scrolling to the end grows it to 14. I then scroll down, long-press "乡镇概况", confirm, and wait for the "删除成功" toast and a count of 12. The delete reloads from the top, but the page counter is probably not reset, so the next load more asks for page 3 and skips what page 2 now holds. After the reload, scrolling to the end should bring the count to 13 and produce a "基础设施" row, which would be missing if page 2 were skipped. Resetting the page number wherever the list refreshes is better than special-casing delete, because a pull to refresh has the same flaw.

This file needs the RecyclerView import. The production fixes sit in the search activity, the town record list and its adapter, and may touch shared paging code. Other screens get similar tests alongside: project paging with a scroll before a filtered reply, search-scoped load more, a news row reused without a cover, and a lapsed sign-in on household detail. The waits must stay on observable state, meaning item counts, toast text and popup visibility, rather than fixed delays.